Rotating the screen while certain dialogs are open crashes the app. The account risk notice is one case; the offline reserve magic list, the card invoicing confirmation, the hotel person picker and the offline trump detail dialogs are probably the same. When the activity is recreated, the system tries to bring back any dialog that was showing, and for these dialogs that fails. A rotation, or any other configuration change, while one of them is open should not crash. The dialog should be dropped cleanly rather than coming back half-filled. A test should guard the account risk case.

These dialogs all extend BaseDialogFragment and declare a private no-argument constructor. The comments say this forces callers through the static show methods, which set every field. When an activity is recreated, the fragment manager rebuilds every fragment it was holding by calling that no-argument constructor reflectively. A private constructor makes that call fail, so the activity crashes on restore. The app never builds these dialogs directly, so the private constructor's only practical effect is to break restoration.

The smallest fix is to make each constructor public. I'll update the javadoc where one exists so it says the constructor is public for the fragment manager's restore, and that the app still creates instances only through show(). A custom FragmentFactory would also work, but it would have to be registered in every host activity before super.onCreate, which is more machinery for no gain. Serializing riskInfo and the listener is not possible either, since the listener is a callback. The edge case that matters is what the restored, unfilled instance does next. Its fields are empty, so it should not show. I expect it to dismiss itself when restored, but I still need to confirm that BaseDialogFragment really does this on recreation. If it doesn't, that has to be added too.

The test hosts a plain AppCompatActivity through a Robolectric ActivityController, themed with AppTheme. It shows AccountRiskDialog through its static show method and idles the main looper. It then calls recreate() and idles again. The test pins two things. First, recreation does not throw. Second, afterwards no fragment tagged "AccountRiskDialog" remains, so the rebuilt dialog does not linger in an empty state. The assertion assumes show() uses that tag, which I should check.